The player-event serializer, like the other model serializers, does not plug into standard Jackson. It overrides a method named A0C that takes a JsonWriter and a SerializerContext, and it calls a super(0) constructor. Jackson never invokes that method. This serializer should be driven by Jackson's normal serialization entry point so that player events can actually be written out through an ObjectMapper.

Today FbGrootDebugDataModel_PlayerEventSerializer extends Jackson's JsonSerializer, but its override is A0C(JsonWriter, SerializerContext, Object), which is not part of Jackson's contract. Both constructors also call super(0), and Jackson's JsonSerializer probably has no constructor that takes an int. So the class does not line up with the real base class. The body writes through jsonWriter with startObject and startField. The comment there says it always fails on the "timestamp" field, and I am not touching that behaviour here.

My plan is to override serialize(Object, JsonGenerator, SerializerProvider). At the top I wrap the generator in app.messaging.JsonGeneratorWriter under the local name jsonWriter, so the rest of the body compiles unchanged. That is less churn than rewriting every call against JsonGenerator directly, and it matches how the sibling composer and location serializers are being converted. The imports for JsonWriter and SerializerContext go away. The super(0) calls drop from both constructors, and the int constructor keeps existing for callers. Its doc comment about passing 0 to the superclass becomes stale and still needs a look. A test should serialize a player event through an ObjectMapper and check that serialize is reached.